Stream Studio lets a user edit a tag (for example "Tech & Gadgets") by pulling single feeds out of it or excluding them. Nothing currently checks what happens to the tag when this is done. Pulling one feed out should place that feed on its own at the top and turn the tag into a merged stream in the tag's slot, titled with a leading "!". Excluding a second feed should then shrink that merged stream. The server should get an "unmerge" edit followed by an "exclude" edit. This needs regression coverage because it changes the stream list and is synced to the server.

The jobs tests for Stream Studio cover merged streams. The last one deletes an entry from the sort view and waits for the order "merged-900 feed-3305". None of them opens a tag in the studio. A tag is its own type, `Stream.TYPE_TAG`, and its feeds are not part of the `Stream` object at first. I expect they arrive with the tag's first update and are stored as children through `StreamDAO`. So the test cannot open the editor right after `addStreams`. It has to wait until `streamDAO.loadChildren(tag)` returns all three feeds. Otherwise the edit list could be empty and the clicks would hit nothing. I'll get the DAO through `StreamsApplication.getDAO()`, which needs the `StreamDAO` import.

The flow goes through the real UI. I open quick actions on "tag-3023" and choose the edit action. Then I start `StreamStudioActivity` and work with `merged_stream_edit_list`. Rows are picked by visible title, not by position, because the order of children in the list is not something I want to depend on. A small helper walks the rows with the existing `row` and `withText` helpers and performs an item click. If no row matches, it fails with the missing title, which is clearer than an index error. A second helper joins the identifiers of a stream list with spaces, so child lists can be compared as one string.

After "Gadget Weekly" is checked and unmerge is clicked, the order should become "feed-3301" followed by a merged stream. That feed is probably the one just pulled out. The merged stream's id is created locally and may be negative before the server answers, so I match it with `merged--?\d+` rather than a fixed number. The new merged stream is at index 1. Its title should be "!Tech & Gadgets" and its decoded `FEEDS` should be "feed-3302 feed-3308". This pins both the rename and which children are left.

Next "Droid Report" is checked and delete is clicked. This should narrow the saved stream to "feed-3308". I read that from `savedStream`, not from memory, so persistence is covered. The stream count should stay at 2: excluding a feed must not remove the merged stream or add a new entry.

Server sync is deferred, so I wait up to 70 seconds for at least two `/api/sping/editStream` calls. Then I check the last two calls in order: "unmerge" first, then "exclude". I only check the trailing calls because earlier tests or setup might also post edits. I don't count the total.